Message-type checks in the IM code compare against bare integers such as 4, 19 and 20. That makes it hard to tell which kind of message each branch handles. Replace them with the shared named message-type definitions so the code reads clearly and stays consistent across files.

In SystemMessage, the removal-from-group wording branches on msgType == 20 for the group case and msgType == 4 for the personal case. Any other type breaks out and returns an empty string. The comment above explains what the numbers mean, but the code itself does not. MsgAnalyzeEngine dispatches these same pairs to parsers, and the file-transfer classes hard-code 19 for group files. Readers have to cross-reference comments to decode them. I'll switch this file to DBConstant.MSG_TYPE_GROUP_SYSTEM and DBConstant.MSG_TYPE_SINGLE_SYSTEM, which MsgAnalyzeEngine also uses for its system case. That keeps one source of truth for the type codes.

The behavior must not move at all. I need to confirm the constants really equal 20 and 4. Any file that doesn't already import DBConstant needs the import added. The WAIT_LOADING_DATA path and the fall-through to "" stay untouched. A test should feed a removal notice with msgType 20 and one with 4 and check the two resulting strings. It should also check that an unrelated type still yields an empty result.